The move-elements code and the add-project-elements code decide what to do by comparing dialog return codes and status severities against bare numbers such as 0, 1, 4, 6 and 10. A reader cannot tell what "status == 6" or "getSeverity() == 4" means without looking up the dialog and status classes, and the values could drift from the dialogs that produce them. Please make these checks say what they mean (OK, Cancel, Stop, Replace, error severity) so the flow can be read and maintained. Runtime behaviour must not change.

Today the element loop in MoveElements keeps going while the monitor is not cancelled and `status != 6`. After an add, a null status or `getSeverity() == 4` counts as failure, and an error prompt result of 1 returns early. The move job is scheduled only when `status == 0`. On the package path, `status == 1` returns before the package element is written, `status == 0` forces append, and `status == 10` forces overwrite. AddProjectElements has the same `getSeverity() == 4` test. Each number stands for a named value: 0, 1 and 6 are dialog button ids, 4 is the error severity, and 10 is the options dialog's own replace button. Nothing in the code says this, and only the comments hint at what the values mean.

The fix is to compare against the constants the values come from: IDialogConstants.OK_ID, CANCEL_ID and STOP_ID for the dialog results, IStatus.ERROR for severity, and a replace id on ActionOptionsDialog for 10. I could declare private constants in MoveElements instead, but that would copy the values a second time and still let them drift from the dialogs. Pointing at the real source keeps the two tied together. This needs new imports for IStatus in both classes and for ActionOptionsDialog in MoveElements. IDialogConstants is already imported.

Every replacement has to keep the same numeric value, or control flow shifts without warning. I need to confirm that STOP_ID is 6, OK_ID is 0, CANCEL_ID is 1 and IStatus.ERROR is 4 in the JFace and runtime versions we build against. I also need to check that ActionOptionsDialog.REPLACE_ID exists and equals 10. If it does not, it has to be added as the value the dialog actually returns for its replace button. EndevorStatus.getSeverity() probably follows the IStatus scale, and that needs a look too, because comparing it to IStatus.ERROR only makes sense if the scales match. The result of displayErrorMessageWithContinue should be a button id in the same space as CANCEL_ID, and I still have to check that as well. I'll leave the conditions in their current form, such as the null check before the severity check, and touch nothing else in the logic.

Tests should show that behaviour stays the same. A result of STOP from the options dialog ends the loop. OK schedules the move and, on the package path, sets append. CANCEL skips the element. The replace result clears append. A null or error-severity add result with Cancel chosen in the prompt returns without moving. A unit check that the constants still equal 0, 1, 4, 6 and 10 would be a cheap guard.